The authority-dialog click handlers in the event-bus controller decide which action to run by comparing the clicked button position against bare 0 and 1. Readers need a comment to know that 0 means the left button and 1 the right. The checks should state which button they mean, so they read clearly and stay correct if the dialog's numbering ever changes. Behaviour must stay the same.

Two AuthorityDialog.ButtonClickListener implementations in this controller branch on the raw button_position. The first one, for the error dialog, treats 0 as the left button: it sends analytics when from is 1 and may finish the activity. It treats 1 as the right button, which handles cases such as the -62 phone-binding redirect. The second one, for the attention dialog, runs the follow requests on 1 and does nothing on 0 when from is 2. The meaning of those literals is recorded only in a comment, and that comment works it out from the attention branch. That makes the mapping easy to get wrong and ties it to the dialog's internal numbering.

I want to compare against named left and right positions owned by AuthorityDialog itself, because the dialog is what assigns the numbers. Local constants in this controller would just copy the numbering. AuthorityDialog probably already exposes BUTTON_LEFT and BUTTON_RIGHT, and I should check that they equal 0 and 1, or behaviour would change. Once the names carry the meaning, the explanatory comment is redundant and can go. The rest of the logic in both listeners stays as it is, including the analytics branches and the follow-request loop. A test should confirm that the left button still triggers the analytics path and the right button still triggers the phone-binding and follow paths.